The gluco scenarios screen has several reliability problems. It crashes on devices with no Bluetooth adapter. The Trends table it describes is never actually created. The settings file stream is left open whenever reading it fails, and the database is never closed when the activity goes away. Worse, when a user taps several times in a row, the five-second backstop from an earlier tap can cut off a broadcast that a later tap has only just started. The screen should start cleanly on any device, release what it opens, and let each accepted broadcast run its full time.

In onCreate, mBluetoothAdapter comes from mBluetoothManager.getAdapter() and is dereferenced straight away to get the LE advertiser. On hardware without Bluetooth the adapter is null, so the activity dies before anything else runs. The comment above that line already says a null advertiser makes start and stop no-ops. So the simplest fix is to fall back to a null advertiser when the adapter is null, and let that existing path handle it. I don't want a separate error branch. I should still check that every use of mBluetoothAdapter elsewhere in the class tolerates null.

The database part is a plain oversight. dbQuery holds the CREATE TABLE IF NOT EXISTS statement for Trends, but nothing passes it to db.execSQL, so later Trends queries probably fail on a fresh install. Running it right after openOrCreateDatabase is harmless on existing installs because of IF NOT EXISTS. Nothing closes db either. Closing it in a new onDestroy, guarded by a null check, pairs it with the open in onCreate. I need to confirm that no callback or posted Runnable touches db after destruction.

For the settings file, dis.close() sits inside the try after readUTF. That means any IOException from readUTF skips it and leaks the stream. I'll declare dis before the try and close it in a finally with its own catch. The FileNotFoundException path leaves dis null, so the null check covers it. The fallback behaviour stays as it is: settingsdata is still " ", the tag lookup still returns null, and the address still falls back to "0000".

The advertising backstop is the subtle one. Every click posts a Runnable on a new Handler that calls stopAdvertising() five seconds later, whether or not the click got past the delay check. The old comment calls it a backstop in case the 1500 ms timer skipped its stop. The trouble is that a backstop from an earlier click fires blindly. If a newer click started advertising a few seconds later, that stop cuts the new broadcast short. I could cancel pending callbacks by keeping a single shared Handler and calling removeCallbacks. But that changes the handler's lifetime, and it would also drop the backstop in exactly the case it exists for. Comparing the clock instead keeps every backstop in place and only stands down while the newest start is still inside its window. That means checking System.currentTimeMillis() against advertiseStarted + advertiseTimeout, which are probably existing fields. I need to make sure advertiseStarted is set at the moment advertising actually starts, and not on rejected clicks, or the check is meaningless. The comment above the Runnable should be updated to describe the new condition.

Tests should pin down a few things. onCreate must survive a null adapter. The Trends table must exist after the first launch. A failing readUTF must still close the stream. A stale backstop must not stop a broadcast started within advertiseTimeout, but must still stop one once that window has passed.